Several income tests don't exercise the real path. The vitality check in the sign tests feeds the home screen a hand-written income reply, and the invite tests set a private field on the home screen by reflection. Neither shows that the home screen's own income poll works against the test backend. Each test class also carries its own copy of "take the activity just started and show it", plus its own login setup. Income is now counted in whole coins, but the tests still compare it as a fractional amount. The tests should drive the real poll, share one set of journey helpers, and compare income exactly.

In the sign tests, the screen hops go through IncomeCentreTest.next, and the invite and exchange tests use ExchangeTest.open, which does the same job. The vitality test calls home.onReceive(1001, ...) directly with a Gson-built ActMainIncomeBean saying dynamic 25 of alldynamic 60, and InviteTest pokes actMainIncomeBean by reflection. That makes these tests depend on the home screen's private reply handling and field names, not on anything the user sees. They would keep passing even if the home screen never polled flash_income, or polled it and got a wrong answer.

The better way is to let the home screen's own flash_income poll run against the backend and wait on the text it shows. The vitality bar's label, act_main_act_text, should read "25/60" once the poll answers. The earned share of 15 and click of 10 probably make up the 25. In InviteTest, a label ending in "/60" is the sign that the poll has come back and the invite entry can open. Waiting on the label instead of injecting a reply also covers the timing: the click on act_main_active_layout only happens after the data has really arrived.

I won't keep two copies of the "next started activity" helper. I'll put one in Journey next to Journey.home and import it statically as open. IncomeCentreTest.next and ExchangeTest.open then go away or stop being used; IncomeCentreTest itself still needs a look. The same applies to login: PushTest has a private login() that writes a UserBean through SharePrefUitl. It should use a shared Journey helper, and its leave/comeBack lifecycle helpers probably move with it. Once the fake reply is gone, the Gson and ActMainIncomeBean imports in this class have no use.

Income moving to whole coins changes todays. If Store.income now yields an integral amount, todays should return long. The assertions then drop the 0 delta and compare exactly: 1 after signing, still 1 after the second sign-in is refused, 26 after taking the first vitality reward. With exact comparison, a stray fraction can't hide inside a tolerance. InviteTest's amounts become whole too (20, 15 and 6, shown as "41"). That means the invite screen's money label stops printing two decimals, and I'll need to check that screen.

On the vitality screen there is a gap: "25" in act_vitality_current_value doesn't prove the reward state has loaded. Clicking too early could race with that load. So I'll also wait for gold_one_light to be visible, meaning the first reward can be received, before the test goes on. The later step still waits for iv_gold_get1 and then checks for the "恭喜您获得1赢币奖励!" toast. A freshly built VitalityActivity from the same intent should still show the reward as taken.

The tests should pin these things down. The home screen's real poll shows vitality as "25/60" and leads into a vitality screen showing 25, with the first reward open. Claiming that reward adds exactly one coin, making today's total 26. Signing gives exactly 1, and a second attempt from the same account, made after another device has already signed, is refused with "您今日已经签到过了" and leaves the total at 1. No test should set app state by reflection or by calling a receive handler directly.